The internal code has been reorganised. Repository caching, report formatting, the config origin type and the OpenAPI linter now live under new names and packages, and their parameters are renamed. The public linter facade still refers to the old names, so the library no longer builds. The facade needs to work against the reorganised internals while keeping its public functions, parameters and behaviour exactly as they are: loading configs, fetching, indexing and deleting cached clones, resolving branches, and producing JSON and SARIF reports. Downstream callers should not notice the reorganisation.

The facade object RalraroLinter is the public entry point. Every repository operation goes through ConfigRepoCache under a ".ralraro-linter" folder resolved from the caller's working directory. That covers fetch, indexClones, deleteAll, removeCachedRepo and resolveDefaultBranch. Report rendering goes through LintReportFormatter.toSarif and formatReport with an Options value carrying sources and versionControlDetails. It also imports ConfigOrigin from the config.context package and OpenApiLinter from the openapi package. All of those have moved or been renamed. The repository logic is now ConfigRepoFetcher, in a package called internal.a.b; I can't tell why it has that name, but FetchResult and NetworkBudget already live there. ConfigOrigin now sits in config.model, OpenApiLinter in engine, and the formatter exposes toSarifJson and FormatOptions.

I will retarget the facade rather than add compatibility aliases in the internal packages. The other callers already use the new shapes: LintCommand builds FormatOptions with cwd and sourceContents, ConfigResolver calls ConfigRepoFetcher.fetch, and the new SarifReportWriter uses toSarifJson. Keeping old names alive only for the facade would leave two vocabularies for the same internals.

The parameter mapping is mechanical, but it is all named arguments, so each one has to be matched by meaning:
- configRepositoryUrl becomes repoUrl.
- configSpecPath becomes configPath.
- workingDirectory becomes cacheRoot.
- gitToken becomes token.
- gitBranch becomes branch.
- networkBudget becomes timeout.
- repositoryAccessCallback becomes beforeRepoFetch.
- configRepositoriesWithBranches becomes branchesByRepo.

The ".ralraro-linter" resolution has to stay in the facade exactly as it is, because cacheRoot receives the already-resolved folder. Passing the raw working directory would scatter clones. The public parameter names of RalraroLinter stay untouched. In the formatter options, sources becomes sourceContents and versionControlDetails becomes versionControlProvenance. specPath keeps its name in formatReport.

The delicate spot is alwaysCheckoutBranch. loadRepositoryConfig explicitly passes false today, while prepareRepository leaves it at the old default. The new fetch appears to have no such parameter, so I drop it from both calls. I still need to check what ConfigRepoFetcher does when a cached clone exists on a different branch. If it always checks out, server-side loading behaves differently from before, and I should confirm that this is acceptable. The comment on prepareRepository now only says that the access callback is left at its default.

The other edge cases are these:
- A null configSpecPath in loadRepositoryConfig still leaves the fetcher to pick the config file. I should confirm that ConfigRepoFetcher keeps that contract.
- resolveRepositoryBranch must still return an explicit branch without any repository call. Only a null branch reaches resolveDefaultBranch.
- sarifReport must attach version control details only when the request names a repository. The let on repositoryUrl keeps that.
- deleteCachedRepositoryBranch still just returns whatever deleteAll returns.

I'll also update the file header and KDoc comments that name ConfigRepoCache, so the documentation matches.

Tests should confirm that behaviour is unchanged:
- Fetching, indexing and removing clones all land under workingDirectory/.ralraro-linter.
- The Config keeps the original working directory.
- An explicit branch bypasses default-branch resolution.
- The SARIF output embeds the request source and includes version control provenance only when a repository URL is set.
- The JSON report still carries specPath.
- A fetch with an access callback invokes it before the fetch.
- Reusing a cached clone on another branch behaves as the server expects.